When an interstitial ad's image comes back null, there is no listener, or binding or showing it throws, the load just stops silently. The caller never hears success or failure and can hang waiting. These paths should report an image load error so callers can recover. A failure after success has already been signalled should not also be reported as an error.

Today `onSuccess` in `InterstitialImageCallback` returns early when `ad.adListener` is null or the bitmap is null. It also swallows any exception from binding the creative, `setIvAdDownContent`, `setImageView`, or the listener's `onLoadSuccess`. In all of these cases nothing is reported, so the load neither succeeds nor fails. The fix is to call `ad.onLoadError` with the image-load message ("广告图片加载异常") on the early-return path and in the catch block. I still need to check how `onLoadError` behaves when `adListener` is null, since that is one of the triggering cases.

The catch block needs care. If `onLoadSuccess` itself throws, reporting an error would leave the listener with both success and error. So I set a `loaded` flag just before calling `onLoadSuccess` and report the error only when the flag is still false. I cast the listener into a local first, so a failed cast still counts as not loaded.

Tests should cover three things. A null bitmap must produce exactly one error. An exception in `setImageView` must produce one error and no success. An exception thrown from `onLoadSuccess` must produce only the success.